The account binding screen still depends on the old SMS-code manager and login manager, while the surrounding account screens and the mobile-account helper are moving to a single helper for verification codes and a single entry point for user requests and the login session. The binding screen needs to follow, so that the "code sent" state and the session checks come from the same place as on the login and account-change screens. Binding a mobile number should also pass the screen's own arguments along, so the flow after binding can see what the screen was opened with.

Today this fragment asks SmsCodeManager to send the verification code, to bind the mobile, and to report or reset whether a code is out. It asks LoginManager for the login session, both to decide whether a guest with no bound account gets the back button hidden and to pick the bind type: 3 for a "GUEST" platform, 7 for anything else. The other account fragments and MobileAccountHelper itself are switching to MobileAccountHelper and WAUserRequests. If this screen keeps the old classes, the "code sent" flag it reads and clears could differ from the one the login and account-change screens use. The session it checks could also differ from the one the rest of the SDK updates.

The fix is a direct move of every call to the new owners, with the arguments unchanged except for bindMobile. The IME "next" check (action 5), the reset of the sent flag in teardown and when the countdown finishes, the code request with business type 1 and a 60-second countdown, and the guest checks all keep their current logic. I am not adding a local flag or caching the session in the fragment, because the point is one shared state, and a copy here would bring back the split I am removing.

The one signature change is bindMobile, which now takes a Bundle before the mobile number. I pass getArguments(), because the fragment already carries its extras there and the helper is probably going to hand them to whatever follows a successful bind. The two real-name and password flows elsewhere build their next fragment from the arguments in the same way. getArguments() can be null when the fragment was created without any. The helper has to tolerate that, or AccountBindFragment needs to supply an empty Bundle, and I still need to check which the helper expects. Its early returns for an empty or invalid mobile or code still return null, so the existing null handling of bindTask and codeTask stays correct.

Everything else that calls SmsCodeManager or LoginManager, or the old bindMobile without a Bundle, has to move too, or the build breaks. I also need to confirm that WAUserRequests.getLoginSession() can return null before it is initialized. The account-change screen guards that case in onCreate, and this fragment reads the session without a guard, just as it does now.

A test should pin down that a "GUEST" session binds with type 3 and any other platform with 7. It should check that a guest session with a non-empty bound-account list returns before the back button is hidden. It should also check that the sent flag is false after teardown and after the countdown finishes, so an IME "next" action then requests a new code. Finally, it should confirm that the arguments given to the fragment are the ones the helper receives on bind, including the null case.